The comment adapter's network observers no longer match the shared API observer base class, whose callbacks now have one consistent pair of names: onSuccess for a delivered result and onFinish for the end of a request. Across the app, subclasses override a mix of onResult, onNext, doNext and onComplete, so they drift from the base class and fail to build. This adapter's comment-loading, like and unlike observers need to use the new pair. Results must still be handled, and the guard that blocks repeated like taps must still clear when a request ends.

The adapter subscribes three ApiObserver instances: one near line 240 that loads data, and one each in likeComment and unlikeComment. Each overrides onResult, which casts the payload to Result and passes it to handleResult. Each also overrides onComplete. In the loading observer onComplete is empty. In the like and unlike observers it resets onWorking to false. That flag is set just before the request goes out, and onZanClicked ignores taps while it is set.

The base class now exposes onSuccess and onFinish, so these overrides no longer match anything. I rename them in place and keep the bodies as they are. I prefer this to an adapter shim or a local subclass that maps the old names onto the new ones. Other observers, such as ReplySendObserver, RewardSubscriber and the ones in TopicDetailActivity, MyFansActivity and CircleMembersActivity, get the same direct rename. A shim only here would leave two naming schemes in the codebase. The javadoc on onWorking and the comments in likeComment and unlikeComment refer to onComplete by name, so I update them to onFinish. Otherwise they would point readers at a method that no longer exists.

The case I care about is the tap guard. onWorking is cleared only in onFinish. If the base class calls onFinish on success but not on error, a failed like request would leave onWorking stuck at true, and the like button would stop responding. I still need to check how ApiObserver routes errors into onFinish. My change keeps whatever behaviour the old onComplete had. It neither fixes nor worsens that path.

A test should pin down three things. First, a like request sets onWorking to true, and after the observer finishes it is false again. Second, a tap during that window does not send a second request. Third, a successful unlike sets liked to 0 and decrements likes, so 5 becomes 4, and only the like widgets are redrawn. It should also confirm that handleResult receives the Result through onSuccess for all three observers.